The device-registration call in MainActivity posts to a hard-coded server address, as do several other activities, and these addresses don't even agree on a host. We want every API call to go through one shared base address, which can be overridden with the "epaper.baseUrl" system property to target another server, such as a local one.

Right now the registration task in MainActivity builds its request to the User.DirectRegisterConfirm operation from a full URL literal. That literal uses https and a different host than UrlUtils.BaseUrl, even though UrlUtils already defines UrlRegisterWithServer for the same operation. MyProfileActivity, NewsDetailActivity and FragmentsActivity each embed their own literals as well, with hosts that differ from each other. So changing servers means editing every call site, and nothing can redirect the app to a test server. I'll import UrlUtils and use UrlRegisterWithServer, since the constant already exists and adding another literal or a new helper would only add to the drift. In UrlUtils, BaseUrl will read "epaper.baseUrl" through System.getProperty and fall back to its current default.

One thing to note is that this switches registration from its old https host to BaseUrl's default, which is plain http on a different host. I still need to confirm that is the right server. Because BaseUrl is a static final, the property has to be set before UrlUtils is first loaded. A test should check that UrlRegisterWithServer ends with User.DirectRegisterConfirm and starts with the override when the property is set, or with the default when it is not.